The Java declarations for PlatformCamera's native methods do not match what they really carry. setSensorPositioning takes per-sensor rotation flags for the back and front cameras, and Update receives the buffer length, not a rotation. The signatures and doc comment should say so, because misleading names invite callers to pass the wrong values.

PlatformCamera declares setSensorPositioning(boolean compassEnabled, boolean useGravity) and Update(byte[] data, int rotation), and the Javadoc on Update says it passes the frame's rotation. These declarations say the booleans control compass and gravity use, and that the int is a rotation. The task says both are wrong: the booleans say whether the back and front sensors are rotated, and the int is the frame buffer's length. Because JNI binds by method name and type signature, not by parameter name, I only need to rename the parameters to backSensorRotated, frontSensorRotated and length, and fix the comment to say "length".

The types and order stay as they are, so the JNI signatures do not change and the native side needs no rebuild. I still need to check the Java callers, probably the camera preview callback, to confirm they pass the buffer length to Update and the per-sensor flags in back-then-front order. There is no behaviour to test here. A JNI registration or smoke test that loads the class and calls both methods would catch any accidental signature change.